When the chromecast plugin is enabled but the Cast framework cannot load (for example, without Google Play services), player setup quietly logs the failure and carries on with local playback. The route button never appears and the host app is never told. The route button should be set up and visible, and the Cast failure should reach the host instead of being hidden.

In `setupChromecast`, the `ChromecastManager` is built first, inside a try block that catches `RuntimeException` and only logs it through `AnvtLog.e`. When `CastContext` can't load its module, the constructor throws. Because the route button wiring comes after that constructor, `CastButtonFactory.setUpMediaRouteButton` and the `MEDIA_ROUTE` visibility change are skipped too. The result is a misconfiguration that is hard to spot: the plugin is on, no button shows, and the host gets no error. I want the button wired to the control bar's `MediaRouteButton` and made visible first. After that, the manager is constructed with no catch, so its exception propagates out of player setup. I'd rather not keep the catch and rethrow, because that adds nothing over letting it escape. When the throw happens, `castManager` stays null and never joins `components`, and the code after it in the method doesn't run.

The existing host test asserts that playback stays local, so it has to be replaced. The new test starts `ExampleActivity` with the chromecast config. It asserts that `create()` throws a `RuntimeException` whose cause chain includes `ModuleUnavailableException`, and that the activity's `playerUI` still contains the route button. It then drops the controller, probably so teardown doesn't touch the failed activity.